The driver registration flow and several screens around it still use misleading names. The actor behind them is typed as an order event source even though it exposes driver information and driver state. Driver and car fields, string-catalog methods and flow-step hooks also have unclear or outdated names, and a few of them are single letters. This makes the onboarding logic hard to read and to change safely. The wanted outcome is consistent, descriptive naming across the main flow and its steps and presenters, with behaviour unchanged. Readiness checks, demo-mode handling and the licence page should work as before.

MainFlow is parameterised on OrderEventSource and casts getActor() to it to call getDriverInfo, getDriverState and checkMessagesReady. The actor is really the driver-side actor, so I am renaming the type to DriverActor wherever it appears. That covers the class's generic bound, the ProcessorHolder constructor parameter, the casts in isLocationReady, and the return type of createInfoPage. ProcessorHolder, ControllerStep and ProfileEditPresenter2 are generic over the actor, so every presenter and step built from this holder has to move with it. That includes DriverLicensePage, SendCreditPresenter, OrderPricePresenter, CarStepFlow and DemoGuardStep, and probably others I still need to find by searching the project.

The model fields get clearer names too. Driver's picture becomes avatar, the car's picture becomes imageUrl, and the unclear profile.i and profile.b in DriverLicensePage become driverLicense and avatar. I need to check that avatar really is the same field the page reads as photoPath, so the picture check in isLocationReady keeps reading the right value. The demo step base type becomes DemoModeEnabledStep, so cancelRequests must return that type. In CarStepFlow the hooks change to shouldStart, onCreate and enable. Its onBack loses its @Override, so I have to confirm the new base class still calls onBack. Otherwise pressing back would no longer clear the controller.

Behaviour must stay the same, so a test should pin down isLocationReady. It returns false when requiredDriverPicture is set and the avatar is null, and false when requiredCarPicture is set and the car image is null. When ready is true, profileExtra is assumed to be non-null, so that assumption must still hold. The mandatory-document loop also has to keep rejecting missing documents. The test should also check that DriverLicensePage pre-fills the licence and photo from a profile, and leaves both null without one.